The cart add-on test only exercises a shortcut path. It opens the cart directly with a product already in it, taps an add-on's add button, and checks that the server's cart count reaches two. A real user gets to the cart differently: they start from the launcher, tap the cart tab, expand the preview group, and pick the add-on's options in a sheet before it is added. None of that is covered. A dialog blocking the cart, an add button with no visible label, a sheet that never opens, or a footer total that ignores the add-on would all pass the test. The test should follow the real user path and check those visible outcomes.

Today `cartAddOnIsAddedToTheCart` calls `openCartWith(server, false, bag, 1)`. It waits for the mug's title and walks up the parents until it reaches a view that holds `tv_sale_page_add_car`. It clicks that button and waits for `server.shop.cartCount() == 2`. Because the test launches the cart activity directly, it skips the splash, the main screen, the bottom bar and any dialogs shown on the way in. It also treats the add button as a one-tap add. The real flow opens a SKU options sheet, and only that sheet's confirm button adds the item. So the test passes for reasons a user never sees.

I want the test to start from the launcher. `StartAppScreenshot.startFromLauncher()` probably already does this for the screenshot tests. From the returned main activity I tap the `NyBottomNavigationView`'s `getShoppingCart()` view through the existing `tapToOpen`. I'll put that in a small static helper, `fromCartTab`, so other cart tests can reuse it. The bottom bar drops a tap that comes within a second of the previous one, so the helper sleeps a second before tapping. That is crude, but it matches the bar's own rule, and a shorter wait would make the test flaky. Because launcher-started activities have to be torn down, I'll add an `@After` that calls `StartAppScreenshot.endStarted()`. Otherwise a started app would leak into the next test.

Starting from the launcher means the stub server has to hold the state itself rather than having it injected. I'll call `server.shop.resetCart()` and `addToCart(101, skuId, 1)` so the cart already holds the bag. I'll also sign in through `CouponTakeTest.signIn`, so the cart tab shows a member's cart and not a login prompt. The splash turns the cart preview on, so the lines sit under a collapsed group labelled `shopping_cart_preview_type_normal`. I find that label, climb to the first parent with click listeners, and click it before looking for the mug. If the group never appears, the assertion message should include the stub requests, like the others do.

Once the cart is showing, I assert there is no fragment tagged `com.torlanix.dialogs.alertDialog`. A dialog over the cart is exactly the kind of regression the old path could not catch. For the add button I check three things: it is shown, its text is non-empty, and it is wider than it is tall. A square, empty button would mean the label was lost and only an icon or a blank remains. I reuse the existing walk up the parents to find the card that contains the button.

After the click I wait for `ShadowDialog.getLatestDialog()` to be showing and to contain `layout_product_sku_confirm_btn`. If it never appears, the sheet did not open. Clicking that confirm button is what should add the item.

The final checks look at what the user sees. The footer's `footer_total_payment` text should equal `price(...)` of the bag's price plus the mug's price, both read from the stub products. The server's `cartCount()` should be 2. Comparing formatted text relies on the same `price` helper the loyalty test presumably uses. If the cart ever applies discounts by default, this expectation would need revisiting. For now it pins the user-visible outcome: the new add-on is counted in the total. The taller screen qualifier stays, because the add-ons sit after the lines.